On the budget detail list, a pull-to-refresh or load-more can get stuck spinning. This happens when the request fails, when the server returns code "0" or any other non-success code, or when the response cannot be parsed. In every case the list should stop its refresh indicator and show load-more again, so the user can keep using the screen.

The result handler in BudgetDetailedActivity calls listView.onRefreshComplete() and listView.showLoadMore() only on paths I haven't traced yet, probably the success branch. The "0" branch shows the server msg as a toast. The other-code branch toasts "没有更多数据". A failed request (success false) does nothing. The catch block is empty, and it is reached when a body has no '{', because indexOf returns -1 and substring throws. In all of these cases the list never leaves its refreshing state. The comment near the substring also claims the catch makes "no UI change", which will no longer be true.

I'll add the two listView calls to the "0" branch, the else branch, a new else for !success, and the catch. I'll also log the exception through Logger.logInfo so parse failures show up in logs. Putting the calls in a finally block would be tidier, but it would also run them on the success path. That path may already handle them, or may need to avoid them, so I'll check it before changing the structure, and for now I'll keep the calls per branch. Tests should cover each path: success=false, code "0", another code, and a body with no '{'. Each should end with the refresh completed and load-more visible.